The EnergyTotalsState fields use vague names (month, icon, accumulatedEnergy, bottomText). Readers of the energy totals pager can't tell what they hold. The fields should be renamed so they say what they mean, for example that the icon is a drawable resource id. The card's display must stay the same.

Today the EnergyTotals pager reads each page's EnergyTotalsState and passes month, accumulatedEnergy, icon and bottomText straight into EnergyCard. The state class is getting clearer names: currentMonth, consumption, iconResId and bottomInfo. Once that happens, this call site stops compiling unless I point it at the new properties. EnergyCard's own parameter names (month, accumulatedEnergy, icon, bottomText) stay as they are, so I only change the argument expressions, not the named parameters. The comment about painterResource needing a drawable id should refer to iconResId too. Its meaning doesn't change: the default of 0 is still not a valid drawable.

The defaults in the state, including "- kWh" for consumption, keep their values, so behaviour should not change. Other usages of EnergyTotalsState, probably in the view model that builds these states, still need a look so nothing keeps the old names. The rename is mechanical, so a compile-clean build plus a check that each card still shows the same title, month, energy, icon and bottom text is enough.